The helpers that translate between style attribute values and internal codes, such as text-align names, tab leader codes, border style and fill names, live in a general number utility where nobody would look for them. They should sit in a place named for style value mapping, with every conversion giving exactly the same results as today.

ListLevelReader calls NumberUtil.tabLeaderCode for case 14 of style:list-level-label-alignment. It calls NumberUtil.textAlignFromName for fo:text-align in style:list-level-properties, and still reports "start" as unsupported before converting it. Many other readers and writers use NumberUtil in the same way: GraphicStyleWriter, OdfStyleWriter, TableWriter3, PathConverter, SideSpacing, EmbeddedObjectWriter and PatternConverter. None of these helpers does arithmetic. They map names, characters or style objects to codes and back, so the class name misleads readers.

I am moving these mappers into StyleValueMapper and pointing every caller at it directly. I am not leaving forwarding methods on NumberUtil, because that would keep two entry points alive. The method names and signatures stay as they are, so each call site changes only its qualifier. Some pairings look odd, such as setLeftIndent fed by tabLeaderCode and setOutlineLevel fed by textAlignFromName. I am not changing them here, because this is a move and behaviour must stay the same. Any remaining NumberUtil references in files not yet updated still need a look. A test should confirm that reading and writing list levels, graphic, table and ruby styles produces identical output, including the "start" report.